When someone signs up with Facebook or Google and the server refuses the registration because data is missing (no name, no e-mail, or terms of service not accepted), the login screen just reports the failure and shows the sign-up form again. The user has no way to supply what is missing, so the sign-up cannot be finished. Instead, the app should open the onboarding so the user can enter the missing name and e-mail and accept the terms. It should then send the same social sign-up again with those entries, so the account is created and the user lands signed in.

Today the login failure path reports the outcome as failed and handles one special case, a required e-mail verification, by starting EmailVerificationActivity. Every other error falls through to showSignView(true). The error object already tells me why the server refused: getHasNameErrors, getHasEmailError and getHasTermsOfServiceError. Nothing acts on them, so a Google account that gives no name or e-mail ends up at the sign view with nothing the user can fix.

The onboarding already exists for the success case. When a SignUp outcome arrives and OnBoardingRepository says onboarding is required, the person, licence and token are parked in pendingPerson, pendingLicence and pendingToken. After REQUEST_ONBOARDING returns RESULT_OK, they are saved. I want to reuse that flow for the refused case rather than build a separate form. On failure, I set setDataCompletionRequired from the name and e-mail flags and setTermsRequired from the terms flag. If the outcome is a SignUp and the repository's state says needsOnboarding, I start OnBoardingActivity with REQUEST_ONBOARDING. I still need to check in the repository that these flags only stick for a Facebook or Google registration context. onLoginSuccess(provider, token) sets that context for Facebook sign-ups, and it is probably why an ordinary e-mail sign-up won't wander into this path.

To send the sign-up again I need the provider and the social token, so I keep them in fields when the social login succeeds. In onActivityResult, a RESULT_OK with no pendingPerson can only mean the refused-sign-up case, so that branch resends. It calls LoginRequests.loginWithFacebook or loginWithGoogle with the token plus the onboarding entries. The field names are odd: the data completion step stores the name in emailAddress and the e-mail in accessToken, and the privacy step stores the accepted terms in socialSignIn. I'll document that mapping in a comment, because reading the call alone would mislead. I also need to confirm that those LoginRequests overloads carry name, e-mail and terms through to the server as intended.

The subtle edge is the resent request succeeding. It comes back as a SignUp outcome, and the repository may still report onboarding as required. Without a guard, the user would be sent through the onboarding a second time. So I keep a signUpResent flag: it is reset on each fresh social login, set before the resend, and checked in the success branch so the user is saved directly. If onboarding is cancelled (not RESULT_OK), nothing is resent; what the screen shows then still needs a look. If the resend itself fails, the failure path runs again with the new error flags, and the user can try once more.

The e-mail verification case keeps its early return, and the new check sits after it, so verification still wins. Only for errors that neither case handles does the code reach showSignView(true) as before. The onboarding side, meaning the data completion step with full name and e-mail fields and its validation, has to exist and write those repository fields. That work lies outside this class.

Tests should drive a Google sign-up with an account the server has not seen. They should check that the login screen starts OnBoardingActivity. Then they fill in name and e-mail, accept the privacy policy and terms, and feed the onboarding's result back to the login screen. The user should land on the dashboard, and the server's Person record should carry the entered name. A second test should leave the name empty. It should check that the step shows the full-name error, does not finish, and does not advance to the privacy screen.